The icon download and upload tasks name their method-local variables inconsistently. A local connection carries the underscore prefix that the class uses for fields, and the icon file is called `iFile`. This makes the code harder to read and review. The names should follow the usual local-variable conventions. Behaviour must not change.

In IconDownloadTask, the READY branch builds a local `_connection` from `_conversation.getIconURL()` and runs a GET. On any 2xx code it writes the body to a local `iFile` built from `_conversation.getIconPath()`. The underscore on `_connection` makes a reader think it is a field like `_conversation`. `iFile` is a cryptic abbreviation. I'm renaming them to `connection` and `iconFile`. I'm not promoting the connection to a real field: it is used once per request, and keeping it local avoids holding state across runs.

IconUploadTask uses the same two names for the POST path, so I'm renaming them there too and keeping the two tasks consistent. This is purely a rename inside method scope. I still need to check that no other local or field in either class is already named `connection` or `iconFile`, which would shadow or clash. The existing download and upload tests should pass unchanged, since the HTTP calls, the status handling and the file writes stay the same.